The layer-drawing branch in OnConfirmListener (case 22) uses unclear member names: `while_`, `abstract_()` and `interface_`. It cannot be read as layer-node drawing logic. Give these members descriptive names that say what they mean. Behaviour must not change, so the layer draw path is easier to follow and maintain.

In case 22, the captured LayerNode is checked through `while_.abstract_()`. If that returns true, the owner is looked up from `while_` and the snapshot observer is asked to observe the node, using `LayerDrawObservation.onCommitAffectingLayer` and a SwitchLambda2 with index 3. The flag `interface_` is then set to false; otherwise it is set to true. Index 3 in SwitchLambda2 calls a method currently named `w` that draws into the canvas. From that use, I read `while_` as the layout node, `abstract_()` as "is placed", and `interface_` as "last layer drawing was skipped". So I rename them to `layoutNode`, `isPlaced()` and `lastLayerDrawingWasSkipped`, and update the comment to match.

The same cleanup has to reach the other places that use these members. In SwitchLambda2, `w` becomes `drawContainedDrawModifiers`. The chain fields move from `abstract_`, `break_`, `super_` and `import_()` to `nodes`, `head`, `tail` and `parent`, and `LayoutTreeNode.c` becomes `ZComparator`. These are pure renames, so the branch condition and both flag assignments stay the same. A test should still check that the flag is false after drawing a placed node and true for an unplaced one.